Scan stations (locators) carry only an id, a name, a project and a position, so nothing ties a station to its panoramic images or their depth. Panoramic viewing and picking points in a panorama need that link. A station should give access to its panoramic images and to the placement of its frame in the data. It should map a 3D data point to the pixel it falls on, both in the panorama and in the depth buffer. Its images should stay loaded while some live user holds them and be freed once none remains.

Today RvLocator holds m_id, m_name, m_project, m_position and a fixed vertical m_axisY, and offers little beyond accessors and toString. It knows nothing about panoramas. The new equirectangular depth buffer, RvDepthBufferPano, expects a matDepthToData matrix that takes points from the station frame into data coordinates. It also fixes the convention: column c looks at azimuth 2π·c/width, measured from +X toward +Z about Y, and row r looks at elevation π/2 − π·r/height. The station is the natural owner of both that matrix and the inverse lookup, so that is where I'll put them.

I give the locator a pack field for its RvPanoResourcePack, which is null when the station has none, with a getter and a setter. matDepthToData is an identity matrix plus a translation to m_position. That assumes the depth frame has no rotation against the data frame. The buffer's direction() needs no extra rotation either, so this should be consistent, though I'd check how the panorama data is really oriented.

getPairCoordinates mirrors direction(). Azimuth is atan2(z, x), shifted into [0, 2π). Elevation is atan2(y, hypot(x, z)). Then u = az/2π and v = (π/2 − el)/π, and each is scaled by its own image size. That lets the panorama and the depth buffer have different resolutions. Edge cases: a point right at the station gives atan2(0,0) = 0, a harmless direction. Azimuth just below 2π maps to u near 1, so a caller indexing pixels must clamp or wrap the column. The returned values are continuous, not rounded.

For lifetime, I keep a synchronized set of IOwner users. freeFrom removes the caller, then drops any owner that is no longer alive, and releases the pack once the set is empty. Pruning dead owners stops a closed view from pinning the images forever. Callers must call addOwner before they use the pack. Tests should check that direction() and getPairCoordinates round-trip to the same column and row, that matDepthToData plus getPoint lands back on the original point, and that release fires only after the last live owner is freed.